The activity classes create sprites, labels, panels and textures through a set of engine alias methods on the base activity: getSpriteBatch, getRenderContext, getBufferManager, getTextureContext and getRenderer. Each one only forwards to getVertexBufferObjectManager or getTextureManager. Having several names for the same two engine objects makes the code harder to read and invites mixed usage across the Bluetooth, Nearby and network screens. The aliases should be retired so that every screen calls the engine's own accessors directly, with no change in what gets drawn or how it behaves.

In the Bluetooth activity, every renderable object takes its engine handle from an alias. The winner dialog, the waiting TextLabel, the full-screen MessagePanel, the home image sprite and the three animated menu buttons (create, join, discover) all receive getSpriteBatch(). Their BitmapTexture instances receive getTextureContext(). In the base RondaMainActivityExt, getSpriteBatch simply returns getVertexBufferObjectManager(), and getTextureContext returns getTextureManager(). So the objects already get exactly the engine objects they need. The problem is only the indirection and the number of names.

Sibling classes make this clear. RondaMainMPActivityExt uses getRenderContext. RondaMainNetworkActivityExt uses getBufferManager. The Nearby activity uses getSpriteBatch and getRenderer. That is five names for two things, and a reader has to open the base class to learn they are identical. I want one vocabulary, and the natural choice is the engine's own getVertexBufferObjectManager() and getTextureManager(), which the aliases already forward to.

One alternative is to keep a single alias, say getSpriteBatch, and migrate everyone onto it. That still leaves a made-up name that hides what the constructor actually wants, which is a vertex buffer object manager. Another is to mark the aliases deprecated and leave them in place. That keeps dead surface in the base class and lets new code go on using them. Deleting the five alias methods from RondaMainActivityExt makes the compiler enforce the cleanup. Any call site I miss stops compiling and cannot linger.

Because the aliases are removed, every caller in every subclass has to move in the same step. In this file that covers the winner dialog and its label in the waiting flow. It also covers the menu code: the message panel, the home image texture and sprite, and the create, join and discover textures and buttons. The other sites are the Nearby activity's waiting overlay, label, active circle sprite, menu panel and button textures; the network activity's card sprites and leftover sprite; and the MP activity's leftover sprite, message label and panel, and card sprites. After the edit I still need to search the whole project for any remaining use of the five names, including anonymous subclasses and any helper classes that might reach back into the activity.

Behaviour should be identical, because each alias returned exactly the accessor I substitute. The things to watch for are a subclass that overrides one of the aliases with something different, and a type mismatch. In the base class getTextureContext and getRenderer are declared to return org.andengine.opengl.texture.TextureManager, and the others return VertexBufferObjectManager, so the substitutes should satisfy the same constructor parameters. Positions, z-orders, blend settings, blocking and touch handlers stay as they are; only the alias argument to each constructor changes.

For testing, the main guarantee is that the project compiles with the aliases gone. Beyond that, a smoke run of the Bluetooth screen is enough. The menu panel should show the home image and the create, join and discover buttons at their usual positions. The waiting dialog should appear with its centred label. Touch on the buttons should still respond. If there is an instrumented test that builds these screens, it should assert that the sprites attach to their layers without error.